The jOOQ record classes spell every column type as a fully qualified name, such as java.lang.Integer, java.lang.String and java.time.LocalDate. This clutters the setters, getters, key methods and constructors. They should use short type names, with imports where needed, and behave exactly as before.

VVersionRecord wraps the single nullable column public.v_version.version. Today setVersion, getVersion and the initialising constructor all spell the type as java.lang.Integer, and the getter casts get(0) to java.lang.Integer. That qualifier adds nothing, because java.lang is always in scope. So in this record I can write Integer and leave the imports alone. TSlotRecord is different: its slot_day uses java.time.LocalDate, which needs a new import before the short name works. I apply the same cleanup across the sibling records, including the Record1<Integer> return type of key().

This is only a source-level change. The signatures erase to the same types, so callers keep compiling. Index 0, the set/get calls and the existing comments stay as they are. One thing I need to check is that no record has a column or nested type named String or Integer that would shadow java.lang. For testing, it is enough that the generated sources compile and that a round trip through setVersion and getVersion, including a null value, still works.